The camera picker view is hard to read and maintain. It talks to the image-picker library, the HTTP/file loader and the image loader through opaque single-letter members and casts. It also imports toast and view helpers from a package path that the rest of the UI code is moving away from. We want it written against each library's public, named API and the current helper package, with no change in behaviour. A caller should still be able to take a photo, see a preview and read back the picked image.

Right now CameraPicker implements a picker callback interface whose name tells me nothing, and it holds its picker in a field whose type has a name just as opaque. Its host is typed as the support class `h`, not the `g` that ImagesPicker maps to Fragment, and the field's type name is unclear too. In createImagePicker it calls `d()`, `a(this)` and sets a public boolean `b = true`. When the camera permission is granted it stores the return value of `a()` as imagePath. The result callback `a(List<...>)` filters on a field `j` and copies the file through a chain of Ion calls with nested casts. It shows the preview with `u.a(...).a(...).a(view, null)` and reads the path from a field `n`. I can't tell what these members do from their names, which is the whole problem.

The picker library's public API makes the mapping clear. The host type becomes `android.support.v4.app.Fragment`, the picker becomes `CameraImagePicker` and the callback interface becomes `ImagePickerCallback`, with `onImagesChosen` and `onError`. The setup calls become `shouldGenerateMetadata(true)`, `setImagePickerCallback(this)` and `shouldGenerateThumbnails(true)`, and taking the photo becomes `pickImage()`, which still returns the path I keep in imagePath. The success filter reads `isSuccess()`. The preview path comes from `getThumbnailSmallPath()`, the same small thumbnail the strip picker uses. That only has a file if thumbnail generation is on, so I need to keep the `shouldGenerateThumbnails(true)` call. The copy step becomes `Ion.with(ctx).load(path).noCache().write(dest).setCallback(FutureCallback)` with `onCompleted`. The preview becomes `Picasso.with(ctx).load(...).into(imageMain, null)`. getPickedImage now returns a `ChosenImage` cast from the tag.

I could wrap the opaque calls in small helper methods with readable names. That would leave two names for everything and still depend on the opaque ones, though. Calling the named API directly is simpler and matches the other pickers.

The helper classes move too. ToastHelper and ViewUtils come from `com.zenvano.android.infra.utils` while PermissionHelper stays in `util`. Toasts go through `ToastHelper.show`, both for the denied-permission resource string and for the error string in onError. The copy destination becomes `FileUtils.getImageSaveDirectory()`. I still need to confirm that these overloads exist in the new package and that the image save directory is the one the rest of the app expects for camera shots.

Some behaviour must stay the same. The iterator still drops unsuccessful entries before anything else, and the method still handles the case where nothing is left before it uses `images.get(0)`. The copy keeps the original file name, so `/x/y/a.jpg` still lands as `a.jpg`. The completion callback still passes `result` to `notifyFileSaved`. If the copy fails, `result` may be null, and that path deserves a look, but I am not changing it here. The tag on imageCameraPicked still carries the chosen image, so getPickedImage keeps returning null after a clear. ImagesPicker, its view binding and any activity or fragment that sets `host` probably need matching updates, and so do callers that read getPickedImage's result.

A test should check a few things. The picker is built on the host fragment when one is set and on the activity otherwise. Metadata, thumbnails and the callback are all configured. Failed entries are filtered out, and an all-failed result leaves the view untouched. A success hides btnSelect, loads the small-thumbnail path with the `file:` prefix and shows the preview. The copy targets the image save directory under the source file name. onError and a denied permission each show a toast.